The favourites list adapter does not line up with the rest of the app. Its image loading goes through classes with unclear names (f_2, d_2, e_2, com.b.a.b.c.b) and single-letter methods, so nobody can tell what the display settings do. It also gets its database through app.getDatabase(), while other adapters already use getDatabaseHelper(). The adapter should use the readable Universal Image Loader API and the same database accessor as its sibling adapters. Contact avatars must look exactly as they do now: rounded, cached, and loaded from the same URLs and local files.

FavoriteAdapter builds its image options in the constructor with a chain on e_2. It passes in com.b.a.b.c.b(imageSize), where imageSize comes from R.dimen.libreryBtnHW. The chain also sets Bitmap.Config.RGB_565, and the loader comes from f_2.a(). In getView, the adapter calls imageLoader.a(...) in two places. One loads the profile image path with the "token" pref appended. The other loads "file:///" plus the contact id. The intent behind the other unnamed chain calls is unclear from the names alone. GroupAdapter, SearchListAdapter and HomeGridAdapter build the same chain, and I am moving them to the nostra13 universal image loader types in the same pass. I read the chain against those sibling adapters. The call taking the pixel size maps to displayer(new RoundedBitmapDisplayer(size)). The bare calls map to resetViewBeforeLoading, cacheInMemory and cacheOnDisc, and the final d() maps to build().

Every adapter gets the same rewrite, so each shows the same Builder chain. That is better than inventing a shared helper for the options right now. A helper would be a tidy follow-up, but it would change structure while I am only trying to make names readable. Here I keep the no-argument cacheInMemory() and cacheOnDisc() forms, matching the other adapters, rather than switching to newer boolean overloads. ImageLoader.getInstance() replaces f_2.a(). displayImage(uri, view, options) replaces a(...) at both call sites, and the URI strings stay exactly as they are.

The database field is a ContactDatabaseHelper. HomeGridAdapter already calls app.getDatabaseHelper(), and GroupAdapter is moving to it too. The accessor name on BeeApplication has probably been settled as getDatabaseHelper, so FavoriteAdapter switches to it. I still need to check whether getDatabase survives anywhere else, and whether the database query methods this adapter calls keep their names. GroupAdapter is moving from getGroupMembers to queryGroupById.

The loader singleton must be configured before any adapter calls displayImage. That probably happens in the application class, but I should confirm it. When the token pref is missing, the URL still ends in the text "null". I am leaving that behaviour alone. A test should check a few things about the options built here: a RoundedBitmapDisplayer sized from libreryBtnHW, caching turned on in memory and on disc, and RGB_565 as the bitmap config. It should also check that both row branches request the same URIs as before.